In the goods spec picker, the colour that shows as selected by default does not count as chosen. A shopper who picks only a style still has to tap the highlighted colour again before the price and the item resolve. Both adding to the cart and buy now need the right item. The option that opens as the default should count as chosen from the start, so that picking a style alone gives the right price and item.

Today `SpecItemAdapter` keeps a default position through `setDefSelect` and highlights it. The spec dialog only learns about a choice through `onCheckedClick` on the callback, and that fires only on a tap. So the default option looks selected while the dialog's own record of chosen options leaves it out, and the price and item id cannot resolve until the user taps it. I could make the dialog read each adapter's default itself, but the adapter already owns `defItem` and the callback. The smallest fix is for `setOnCallBack` to hand the default on right away, as if it had been tapped. I guard the call so it only fires when `defItem` is at least 0 and below `mData.size()`. A missing or stale default then does nothing and throws nothing. This only works if callers call `setDefSelect` before `setOnCallBack`. I still need to check that order where the dialog builds its adapters. If the order is the other way round, the default would silently not count.

The J13 test in `GoodsJobsTest` should pin this down. It opens the spec sheet at ¥599.00 and taps only "带脚托", leaving the colour at its default. It then waits for ¥619.00, adds two, and expects cart item 1002 with `goods_num` 2. Buy now should pass item_id "1002" to `WriteOrderActivity`. The test comment should say the default colour stays.